When a download finishes, the downloader starts the APK install with a bare literal 1 as the request code. The web activity that handles the install result has to recognise that value, and it can silently drift from the one the activity checks. Downloader-started installs should use the same request code the activity expects, so that returning from the installer is handled reliably.

The downloader calls UIPackageInfoHelper.install in two places, with the literal 1 each time. The first is the path that finds a download with STATUS_SUCCESSFUL through querySavePath and returns its id. The second is the completion handler that reads COLUMN_LOCAL_URI from the DownloadManager cursor. The third argument is probably a request code that comes back to an activity's result callback. Nothing ties that 1 to the code MZYWebActivity checks, so a change on either side breaks the match without warning.

I'll give the request code a named constant, FLAG_INSTALL, on MZYWebActivity, since that activity consumes the result. Both install calls will reference it. Defining it inside the downloader would leave the activity still comparing against a literal. This means the activity needs no changes: it already declares the constant. Its value should probably stay 1 unless I confirm nothing else relies on it. I still need to check whether other callers of UIPackageInfoHelper.install pass 1 and should move to the constant too. While I'm here I'll rename mUri to localUri, since it is a local variable and not a field. The empty-path toast and the exception handling stay as they are. A test should check that both install paths pass MZYWebActivity.FLAG_INSTALL, and that the activity's result handler reacts to that same value.